In the buy-tickets list, view recycling mixes state between tickets. If a row starts loading ticket details on expand and is then rebound to a different ticket before the request finishes, the old request keeps running. The spinner and expanded panel may stay on the new ticket, or the earlier ticket's details may land in it. A recycled row can also keep a hidden expand icon or a click handler from its previous ticket. Each bind should start from a clean, collapsed state for the ticket now shown.

When a ticket row expands and its infoText is empty, it shows progressBar and subscribes to listener.getTicketInfo(ticket) on the io scheduler, observing on the main thread. Nothing keeps the returned subscription. The bind method resets the title, type and price and clears infoText, but it cannot cancel that request. So a slow response can arrive after the holder is rebound and fill in the wrong ticket's text. The spinner and expanded panel carried over from the old bind are also never reset. Separately, expandIcon visibility and the container_left click listener are only set on some paths, so recycled holders can inherit them.

I'll keep the Disposable returned by subscribeWith in a field on TicketViewHolder. On bind, if that request is still live, I dispose it, hide progressBar and call collapse(), so the row starts closed. I only reset when a request is actually pending, because an expanded row with already-loaded text is handled by clearing infoText, which forces a fresh fetch next time. Disposing in onViewRecycled would be another option, but bind is where the other per-ticket resets already happen, so keeping it there is simpler. I also make expandIcon visible by default, which a later branch can still hide, and clear the click listener in the else branch.

A test should rebind a holder while its details request is pending. It should check that the result never reaches infoText, that the spinner is hidden and the row collapsed, and that a later expand fetches details for the new ticket.